The multi-node progress view crashes in three common setups. Declaring it without a progressing drawable makes drawing fail when it reaches the current node. Leaving the node count at its default of one makes a touch fail with a division by zero. Setting the current node number at or beyond the node count leaves the view pointing at a node that does not exist. The view should tolerate all three: draw without the drawable when none is given, handle touches with a single node, and treat an oversized current node as the last node. A layout with a missing or loose attribute should not take the screen down.

In the constructor, `progressDrawable` comes straight from `ta.getDrawable`, which yields null when the attribute is absent. In `onDraw`, when the loop index equals `currentNode`, the code calls `setBounds` and `draw` on it without a check. That is a null dereference for any layout that omits the attribute. `currentNode` is read from the attributes with a default of 1 and never checked against `nodesNum`. In the touch handling, `nodeWidth` is computed as `width / (nodesNum - 1)`. With the default `nodesNum` of 1, that is integer division by zero.

For the drawable, I only guard the two drawable calls, so the selected text colour and size are still applied for the current node. Throwing or forcing a placeholder drawable would be less forgiving. For the division, I use `Math.max(nodesNum - 1, 1)` as the divisor. This keeps the existing arithmetic for two or more nodes and only changes the degenerate case. Returning early from the touch handler would also work, but the max keeps a single path. For `currentNode`, I cap it at `nodesNum - 1` right after reading it, and I update the defaults comment to say so. This assumes nodes are indexed from zero in the draw loop, which is probably the case given the `i == currentNode` comparison, but it is worth confirming against how the loop and the touch code number nodes. With one node, the default of 1 now becomes 0. I only cap the upper end here. Whether other setters for `currentNode` or `nodesNum` elsewhere in the class need the same cap still needs a look.

Tests should cover three cases. Drawing a view with no progressing drawable should complete. A touch on a one-node view should not throw. A `currNodeNO` at or beyond `nodesNum` should end up as `nodesNum - 1`.